When a weekly (type 2) push alarm fires in a fresh process where the game activity was never started, the receiver cannot hand PushManager a usable context, so the alarm for that request code is not cancelled. The weekly push should still cancel its alarm in that case.

Today PushReceiver keeps only the first Cocos2dxActivity passed to init and, on a type-2 intent, calls PushManager.getInstance(dmActivity) before cancelPushByRequestCode. If the alarm wakes a new process, init was never called, dmActivity is null, and PushManager ends up with no context. The cancel then probably fails, and the alarm stays scheduled. The receiver already has its own Context from onReceive, so I fall back to it with dmActivity != null ? dmActivity : context. That keeps the activity when one exists and still works when it does not. This only compiles if PushManager.getInstance, and the matching PushService accessor, take a plain Context and not a Cocos2dxActivity, so those signatures and their static fields widen to Context.

PushManager keeps only the first value it is given. That means whichever context arrives first is the one it uses from then on. A test should reset the game state, deliver a type-2 intent straight to a new PushReceiver with the game as its context, and assert that no alarms remain scheduled.